On newer Java runtimes, showing a modal dialog through this toolkit hangs or misbehaves. The peer's own blocking wait collides with the modal loop that Dialog now runs itself. File dialogs are affected too. Modal dialogs and file dialogs should show and block their caller correctly, with no deadlock.

Right now NDialogPeer.setVisible shows the widget. For a modal target it calls setModal on the NDialogWidget and then wait()s on the peer, which is synchronized. It stays there until unsetModal notifies or the thread is interrupted. On later runtimes java.awt.Dialog blocks its caller itself, so the peer's wait adds a second block inside Dialog's show. That probably leaves the event thread stuck. I'll drop the wait and keep setModal, because the toolkit still does its own modality. I'll also give the peer an empty blockWindows, since the runtime asks peers to block windows and this toolkit has nothing to do there.

unsetModal still calls notify(). That is harmless with no waiter, so I'll leave it alone. NFileDialogPeer needs a matching fix. Its widget is itself a modal Dialog, so showing it synchronously inside the FileDialog's loop would nest. It should be shown from the event thread instead, and setVisible should return at once. NWindowPeer also needs empty stubs for the newer WindowPeer methods. A test should show a modal Dialog from a button handler, confirm the caller resumes after dispose, and check the same for a FileDialog.